The camera flow in the picker has two failures. If the image file for a camera capture cannot be created, the app still launches the camera with nothing to write to, and the user gets no feedback. If the picker activity is destroyed and recreated while the camera app is open, which Android can do under memory pressure or on rotation, the captured photo's path is lost and the editor opens with no image. Creating the file should fail with a visible message and no camera launch. The photo path should survive recreation so the capture still reaches the editor.

At present, PickActivity's camera button tries to create the image file. If that throws an IOException, it only calls printStackTrace and carries on to build the IMAGE_CAPTURE intent, so the camera is launched without a usable file. The photo's location lives only in the cameraPath field. That field is lost when the system recreates the activity while the camera app is in the foreground. When the result comes back to the new instance, cameraPath is null, and that null is what goes to the editor as the "cameraPath" extra.

My fix for the first problem is to show a "Failed to Create Image File" toast in the catch block and return, so no camera intent is started. For the second, I save cameraPath in onSaveInstanceState and restore it in onCreate when the bundle is non-null. That is the standard mechanism for this case. Writing the path to shared preferences or rebuilding it from the directory would be heavier and could go stale. I restore the path before requestConsent so it is set before any later callbacks use it.

The existing camera test needs to change. It currently starts the activity with start() and feeds the result back through receiveResult on the same instance, which never exercises recreation. I'll build the activity with an ActivityController. First I point the external storage public directory at a folder with no usable DCIM/Camera, click the camera button, and assert the failure toast and that no activity was started for result. Then I restore normal storage, click again, and remember cameraPath. Next I recreate through the controller and call onActivityResult on the new instance. Finally I assert the editor intent carries the original path and that the media scanner recorded the photo.